ShareItem carries several duplicate fields for the same data: ids, types, cover, author picture, token and flags. Different callers fill different synonyms, so a share built in one screen may leave empty the field the dialog or tracking reads. Consolidate onto one name per concept, and update every caller.

In the video child fragment the share item is filled through the old aliases. newsId and id both hold the news id, and the type goes into type. The cover goes into cover, the token into token, and the author picture into authorPic. The author toggle is withAuthor. Other screens use contentId, contentType, coverUrl, accessToken, showAuthor and authorIcon for the same things. Whatever reads ShareItem has probably been guessing among these, which is why shares come out inconsistent. I'll drop the duplicates from ShareItem and keep the canonical set. I'd rather do that than add fallback getters, because the aliases would just keep spreading.

Once the aliases are gone, every writer and reader fails to compile until it is moved over. The other activities, the tracking code that reads id, and the screens that read articleId all need updating. This fragment sets contentId, contentType, coverUrl, accessToken, showAuthor and authorIcon, and keeps authorId and authorName as they are. A test should check that a video share from this fragment reaches the dialog with contentId and contentType "video" filled in, and that the author icon is set.